When the shopping order screen loads booking rules, the existing rules are wiped before the request finishes. If the request fails or returns no detail, the rule section goes blank. Previously loaded rules should stay until a valid response replaces them.

Right now getBookRule clears businessRuleBeans before calling biz.getRuleInfo. Only when onSuccess receives a non-null bean with a non-null detail does it refill the list: booking notice, then remainder, then invoice explanation, each added only if its text is non-empty. So a failed call, a null bean or a null detail leaves the list empty, and rules that were already displayed are lost. The clear happens too early. It should run only once I know replacement data exists.

I am moving the clear inside the non-null check in onSuccess, just before the sections are re-added. That still stops stale rules from an earlier load piling up alongside new ones, and it leaves the old list in place when nothing usable comes back. The error path probably needs no change, but I still need to check it. A test should cover three things: a successful reload replaces the list rather than appending to it, a null detail keeps the prior rules, and the fixed section order is unchanged.